The toolbar helper in ToolbarUtils calls TextViewCompat and DrawableCompat through single-letter methods such as a, l, k, r and n. Those names don't match the public API of the compat libraries, so the class probably fails to compile against the real androidx jars. Even if it does build, nobody can tell what it does. The helper should call the library's public, named methods while keeping the same title auto-sizing and icon tinting behaviour.

The title block in ToolbarUtils turns the title TextView into a two-line view. It reads the current maximum auto-size text size and falls back to getTextSize() when that is not positive. It sets the minimum to the maximum minus textSizeStepGranularityPixels, turns on uniform auto-sizing with a step of half that granularity in COMPLEX_UNIT_PX, and pins the line height to the text size. The icon block wraps and mutates each drawable and tints it with the title color. Every one of these library calls goes through a letter name. The argument shapes make the intent clear enough. One int getter taking the view maps to getAutoSizeMaxTextSize, and l(view, 1) maps to setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. The three ints plus a unit map to setAutoSizeTextTypeUniformWithConfiguration, r(view, int) to setLineHeight, r(drawable) to wrap, and n(drawable, color) to setTint.

I'm only renaming to the real public methods, with the same argument order and values. I'm not rewriting the logic or swapping in framework TextView methods, because the compat versions already handle older API levels. The try/catch around the auto-size calls stays, since setAutoSizeTextTypeUniformWithConfiguration throws for invalid sizes, for example when the minimum is not positive. The literal 1 should still be checked against the uniform constant. A test should confirm the title becomes two-line and auto-sized and the icons are tinted without changing shared drawables.